The payment history interactor factory builds its per-loader disposables container through an unclear type name, `io.reactivex.disposables.a`. That name is hard to read and inconsistent with the rest of the project. The factory should refer to RxJava's container by its proper public name.

Right now `PaymentHistoryInteractorFactory` makes a fresh `io.reactivex.disposables.a` on each call and passes it, with the module's activity, the scheduler provider and the repository, into `PaymentHistoryLoader`. The short name tells a reader nothing, and it probably does not line up with the RxJava library the build actually resolves. The same pattern shows up in the password, phone, forget-password, change-password, service-center, doctor, driver-status, order-history, earning and home factories and modules. I'm switching all of them to `io.reactivex.disposables.CompositeDisposable` together, so no call site is left behind. The home factory also needs its `dagger.internal.b` and `j.a.a` references replaced with `Factory` and `javax.inject.Provider`.

Behavior should stay the same: every loader still gets its own new container, and the null check stays as it is. Before relying on that, I still need to check that `PaymentHistoryLoader`'s constructor parameter accepts `CompositeDisposable`. A test should confirm that two `get()` calls return loaders holding distinct containers.